Map marker code and its tests call markers and marker options through single-letter methods such as a(), b(), c() and d(), whose meaning is unclear. The same letter means different things on different classes. Please use the descriptive marker API so the code is readable.

Right now MapFragment builds markers with MarkerOptions.a() for the title and b() for the summary. It reads the marker id with Marker.b() and the title with c(). It removes markers with a() and opens the info window with d(). So a() means "title" on options but "remove" on a marker, which is easy to misread. The tests have the same problem: ServerJobsTest compares site.markerId to markers.get(0).b(), and it checks the address marker's text through c(). PhoneJobsTest and the markerTitles() helper in AppTestBase also use c().

I plan to switch the production code and the tests together to title, snippet, getId, getTitle, remove and showInfoWindow. Changing only one side would leave the tests calling names the other side no longer relies on. The test map and marker objects expose options, infoWindowShown and markers, so whatever supplies them probably needs these named methods too, and I still need to check that. The tests should keep pinning down that a site stores the id of its marker. They should also check that the address marker's title starts with the address text and that its info window is shown.